In the uniform data map base class, the bare return type `Result` on the uniform-range mapping methods is ambiguous or resolves to the wrong type, probably because another `Result` is now visible. These methods should clearly return the interface's own result type so the class compiles and subclasses implement the correct signature.

`UniformDataMapBase` extends `DataMapBase` and implements the uniform data map interface. Both the public `mapUniformRange(Array, int)` and the protected abstract `_mapUniformRange` declare their return type as a plain `Result`. The public method brings the map up to date and then delegates to the abstract hook. The bare name resolves through whatever is in scope. A nested or imported `Result` from the superclass or from a second interface is probably now visible, so the name is ambiguous, or worse, binds to a type that does not match the interface method being implemented.

I am qualifying both return types as `IUniformDataMapInfo.Result`. That keeps the public method's signature identical to the interface contract and makes the hook return the same type. I prefer this to renaming the clashing type or adjusting imports, because it touches nothing outside this file. Subclasses that override `_mapUniformRange` still need a look: if they return an unqualified `Result`, they may hit the same ambiguity. A compile across all implementations is the real test. A small check that a subclass's result passes through `mapUniformRange` unchanged would also help.